The security search cannot be built from the program's module, and nothing checks it. Typing a query should ask the security feed for it, and the search state should then hold the securities found. This matters because the search screen is expected to show matching securities as the user types.

Today the search's PageViewModel is not declared in the app module. Its two dependencies are not declared either: the feed source it reads from and a SocketClient. So Program.get cannot build it. I plan to register portfolio.FormViewModel and coroutine.PageViewModel as factories. For the SocketClient I want a small QuoteSocket over the existing socket.QuoteSubscriber session, not a stub, so the catalog and the search share one quote path. While the session is not connected, a publish throws ConnectionException, and the callers hand that to reconnect. The PageViewModel's init collector should run on Dispatchers.Main instead of the scope's default dispatcher.

The test signs in and answers the feed endpoint with one item, SBER. It fires the query through StateLambda(8, viewModel), then waits until SearchState.instruments is non-empty. It should pin down that exactly one request, GET /api/v1/security/feed?search=SBER, was made. It should also check that the first instrument is a Security with securCode SBER.